Several remote calls crash when the server's reply has no parsed body, or has a body without a result. The callbacks for an order-creation request, an order query and similar requests publish the bean's result, or the result's code, straight into LiveData. When the bean or its result is missing, this throws a NullPointerException inside the network callback. The app should not crash there. Observers should receive null in that case, so the UI can treat it as "no result" and handle it.

Each success callback in RemoteRepository works the same way today. It sets the response code on the bean only when both response.e() and response.a() are non-null, which is already a guard. The very next statement then calls response.a().getResult() with no guard at all. For the QueryOrder callbacks it goes further and calls getResultCode() on that result. So the guard just above exists because a missing bean is expected, yet the publish step dereferences it anyway. That unguarded publish is the cause of the crash.

I want to keep the fix small and inside each callback. I'll make the publish step null-aware and emit null when there is nothing to publish. For the plain result cases the check is on response.a(). For the QueryOrder cases I also need to check getResult(), because a bean with no result would otherwise fail on getResultCode(). The other option is to return early and skip setValue. I don't want that, because observers waiting on the LiveData would never hear back. Publishing null keeps the callback always delivering a value, and observers probably need to check for null anyway. The response-code assignment stays as it is.

The same getResult().getResultCode() chain exists elsewhere. PayFragment reads it from a response whose bean it has already null-checked, so I'll guard the result there as well. Other callers of these LiveData should probably get a look to confirm they cope with null. A test should feed each callback a response with a null bean, and a QueryOrder bean with a null result. It should assert that null is published and that nothing throws, and that a normal bean still publishes its result or result code.